When an image cannot be decoded, stretching it to a landscape or portrait wallpaper should set nothing and report cancellation. Today it can produce and apply a blank bitmap of the target size. Users would end up with an empty wallpaper instead of a clear failure.

In createScaledBitmap, the target bitmap is allocated with Bitmap.createBitmap, as ARGB_8888 when StaticConfig.highDef is set, before the source im is touched. If im is null, which is probably what happens when decoding fails, the NullPointerException comes only after sBitmap already holds a blank bitmap. The catch logs the exception and the method returns that blank bitmap. Callers therefore see success. The existing comment even describes this behaviour. A zero or negative size is different: createBitmap throws IllegalArgumentException before assignment, so null is returned in that case.

I want both failures to behave the same way. I could check for a null im up front, but resetting sBitmap to null in the NullPointerException catch also covers an NPE thrown anywhere later in the method. I'll also update the comment.

Callers probably already treat null as failure, but that still needs a look. A test should write an undecodable file, run both stretch buttons, and assert RESULT_CANCELED with no wallpaper set.